On the "Me" screen, the top header image is laid out wider than the device screen, so it overflows or gets cropped at the sides. It should span exactly the screen width while keeping its current height proportion.

In MeFragment the layout params for mMe_frag_topImg are built from CommonDeviceUtil.getScreenWidth(). The height is the screen width times 608/720, which gives a 720×608 aspect box. The width, though, is the screen width times 720/608, which is larger than the screen. The ratio was applied in the wrong direction on that axis, so the image ends up roughly 18% wider than the display. The fix is to make the width the plain screen width and leave the height formula alone, so the view becomes screen-wide with a 720:608 aspect ratio.

I could use MATCH_PARENT for the width instead. But the height already depends on the measured screen width, and if the parent were ever padded the two would drift apart, so the explicit value keeps both axes consistent. The integer arithmetic in the height expression stays as it is. To check the change, confirm that the image width equals the screen width and the height equals width*608/720 on a few screen sizes.